The argument classes report a bad argument type ("must implement Parcelable or Serializable or must be an Enum") through the same CommonHelpers2 helper under three different names. Calls should use one consistent name, so the code is easier to read and search.

In EditVolumePriceFragmentArgs, the bundle-reading code checks whether EditVolumePriceScreenStartedFrom is Parcelable or Serializable. Only when the bundle contains "screenType" does it run the same check on EditVolumePriceScreenType. If a check fails, it calls CommonHelpers2.fail with the class name and the fixed message, then returns null. Sibling classes reach the same CommonHelpers2 helper as unsupportedOperation or throwUnsupportedOperation. I am settling every one of these call sites on CommonHelpers2.throwUnsupported. Only the name changes: the arguments, the message text and the trailing return null stay as they are. Whether the helper actually throws needs a look; the return null suggests callers allow for it returning.

The Failures helper used in ActionReadMore and FeedInArgs is a different class, and it moves from throwUnsupported to unsupportedOperation. I am leaving that separate. I still need to search the whole project for leftover calls to fail, unsupportedOperation and throwUnsupportedOperation on CommonHelpers2, and check that the helper is declared under the new name. A compile check pins most of this down. A test should confirm that fromBundle still accepts enum values for "startedFrom" and "screenType", since enums are Serializable and pass the check.